The binding classes for our layouts, including the topic share extra dialog, implement an interface called a_2 and find child views through b_2.a, both from the m6 package. Those names say nothing about what they do, and they tie the bindings to a private helper package. The AndroidX ViewBinding library already provides the same contract and the same child lookup. The bindings should use the standard library so that readers and tools recognise them as ordinary view bindings, and so that the behaviour of bind stays exactly as it is.

DialogTopicShareExtraBinding declares that it implements a_2. Its bind method walks a labelled block named missingId. For each required id it sets id, looks the view up with b_2.a(rootView, id), casts the result to the declared type, and breaks out as soon as a lookup returns null. The lookups cover clPassword, clPasswordTop, etPassword, the switches, the text views, and the rest, finishing with tvTitle. The class comment promises that every public field is non-null because instances come only from bind. The inline comment says a wrong view type raises ClassCastException rather than the missing-view message. Neither statement depends on which helper does the lookup.

The trouble is only the names. a_2 and b_2.a are unclear identifiers. From how they are used, a_2 acts as the binding contract with a getRoot-style accessor, and b_2.a acts as a find-child-by-id that returns null when nothing matches. AndroidX offers exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Pointing the class at them is the direct fix. I keep the control flow, the casts and the null checks as they are. I am not switching to plain rootView.findViewById. ViewBindings.findChildViewById is the call view binding uses for this job, and it keeps all the binding classes uniform. I also have not checked that findViewById behaves the same as b_2.a for this root, so I do not want to assume it.

The one thing I must confirm is that the library lookup does what b_2.a does. It has to search the descendants of rootView and return null when the id is absent, not throw. The missingId logic depends on that null. I still need to read b_2.a to be sure it does not do something extra, such as special handling for included layouts or a different search scope. If it does, the null-driven break and the error message that follows would change in subtle ways. The casts stay as they are, so a view of the wrong type still raises ClassCastException.

The same change has to reach every other binding class that uses these helpers. The other files changing alongside this one make the identical swap: LayoutImageOptionsWindowBinding, DialogGeneratePptBinding, ActivityTopicPaymentBinding and others. In DialogGeneratePptBinding the file_line lookup is uncast and assigned straight to View. That still compiles, because findChildViewById is generic over View. Each class must drop its m6 imports and import from androidx.viewbinding. The build needs the viewbinding artifact on the classpath, which the Gradle setup probably already provides but which still needs a look. Any caller that types a variable or parameter as a_2 also has to move to ViewBinding. Once nothing references the m6 helpers, they may be removable, but that is a separate check.

Edge cases are the ones bind already handles. If an id is missing, the block stops at the first absent view and the later ones are never tried. If an id belongs to a view of a different class, the cast fails. If rootView itself is passed in, getRoot returns it unchanged. None of these should move.

A test should inflate the dialog_topic_share_extra layout, call bind, and assert that getRoot returns the inflated root. It should also assert that several fields, say etPassword, scPassword and tvTitle, are the views found under that root. A second test should bind a root that lacks one required id and check that bind fails with the same missing-view error as before, naming that id. A compile-level check that the binding is assignable to ViewBinding pins the new contract.